The file helpers fail quietly in ways that corrupt data. When a copy hits a read or write error partway through, the destination still gets the half-written data, and the copy that reports success returns true anyway. Streams are left open when a copy fails. Saving a bitmap gives the caller no way to know whether it worked. Reading a file into a string can garble multi-byte characters that fall across internal chunk boundaries. Errors should reach the caller, failed copies should never leave a partial destination, bitmap saves should report their outcome, and text should decode correctly.

Today `CopyStream` reads in 1024-byte chunks inside a try with an empty catch, so any read or write failure simply ends the loop and looks like success. Both copy methods rely on it. They write to a `.tmp` file and rename it onto `to` afterwards, and the comment on the first one says this is so `to` never holds a half-written copy. Because the error is swallowed, though, the rename still runs on a truncated temp file, which defeats that promise. The copy method wrapped in its own try also returns true in that case. Neither method ever closes the `FileInputStream`. The output stream is closed only on the happy path.

The root cause is `CopyStream` hiding errors, so that is where I start. I make it declare `throws IOException` and drop the catch, and I extend its doc comment to say errors reach the caller. The other option the code suggests is to keep the swallowing and have it return a boolean. That would make every caller check the result and still close the streams by hand, and the exception is more informative anyway. `CopyStream` is public, so any caller elsewhere in the project now has to handle `IOException`. I still need to look for those callers. Inside this class, the first copy method has no try of its own and probably already declares a checked exception, while the second catches `Exception` and returns false.

In both copy methods I open input and output together in one try-with-resources and call `CopyStream` inside it. A failure then closes both streams and skips the rename, so `to` is never created from a bad copy, and the boolean variant returns false from its existing catch. The old `to` is still deleted before copying, as it is now. On success the streams close before the rename, and I adjust the first method's comment to say "streams" to match.

`saveMyBitmap` ignores what `compress` returns, closes the stream only on success, and swallows everything. I change it to return a boolean. It returns what `compress` returned, after a flush inside try-with-resources, and false from the catch. Moving from void to boolean does not break callers that ignore the result. The behaviour of always writing JPEG at quality 100 stays, and I keep the comment saying so, now noting that a failure gives false.

`getStringFromFile` builds a `new String` from each chunk and appends it to a `StringBuilder`. A multi-byte character split across a 1024-byte boundary is decoded as two broken halves. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same one the per-chunk `new String` used, so only the boundary bug changes. The existing catch and stream handling around it stay as they are.

Tests should check the following. A copy whose source fails mid-read propagates the error from the throwing variant, returns false from the boolean one, and leaves no `to` file in either case. A normal copy produces identical bytes and no leftover `.tmp` file. `saveMyBitmap` returns true for a writable path and false for an unwritable one. A file with a multi-byte character straddling byte 1024 reads back exactly.